The home screen's flash-ad test only covers the server's first ad (ad 801): it checks that closing it is reported and that tapping it works. The rest of the ad rotation has no coverage. A closed ad should give way to the next catalogue ad the user has not closed yet. The brand ad should open its brand's page, and that page should show the same ad until it is closed. Once every ad is closed, the round should start over from the first ad. Without coverage, a regression in any of these would show users the wrong ad or none.

The flashAd helper's comment says it waits for "the server's first ad (SeedDeals, ad_id 801)". The test built on it opens home once and closes that ad. It then waits until the account's closed_ads array, as a string, contains "801". That bare substring check would also pass on any longer id that contains those digits. After that it reads the ad's opened count, reopens home and exercises the tap. The comment and the test both treat the flash ad as fixed, when what the home screen should show is the first ad the user hasn't closed.

I'll rewrite the test as a walk through the catalogue. Starting at 801, it keeps going while server.flashAd(id) returns an ad, so it follows the server's catalogue rather than a hard-coded count. This assumes the ids run in sequence. For each ad it starts home, waits for the dialog, closes it and waits for the quoted id in closed_ads, which matches the id exactly. Ad 804 is the brand ad. Tapping flash_ad_img should start BrandDetailsActivity with pid "2", and the page should load "AquaVita Health". Because 804 is still not closed, the brand page shows the same ad. Its close control there is R.id.cancel rather than close_flash_ad, so that is where I close it.

Once every ad is closed, the existing ending still applies. The first ad comes back, its opened count is read before the tap, and the tap opens its seed deal. I'll add a comment saying the round starts over, and reword the flashAd javadoc to describe the first unclosed catalogue ad. The special case for 804 is tied to how the catalogue is seeded now, so it probably needs a look if the catalogue changes.